When a custom unit's ini names a canBuild target that no unit has, startup does not get past unit loading, and the player may see the error more than once. The bad unit should be reported once, and the game should still start, without custom units if their build lists cannot be made.

Today onCreate catches a RuntimeException from CustomUnit.loadUnits and calls CustomUnit.useAllLoaded, assuming the failure was a bad file read partway through. A canBuild target that names no unit probably fails later, while the build lists are made. Then calling useAllLoaded again tries the same lists, throws again outside any catch, and startup goes no further. A second attempt at that step probably also reports the error a second time.

I tell the two cases apart by checking whether activeUnits already equals loadedUnits. If it does, the lists were the part that failed, so I rethrow into an inner catch instead of retrying them. That inner catch also covers a useAllLoaded call that fails on units read before a bad file. In both cases I clear loadedUnits and call useAllLoaded with nothing, so the game starts without custom units. Reading the ini files again would not help, because the target still names no unit.

The test builds a package whose example.ini has a canBuild name that does not exist. It checks that lastError is "Error loading unit:example\nCould not find canBuild target:nothing", that exactly one toast is shown, that activeUnits is empty, and that the command center's build list holds no CustomUnit. It also checks that the enemy still has its command center. Started.TestActivity needs a replaceable apks array so the test can supply that package.